A PagedIterable is built with iteration options, but those options are dropped. Every iterator it hands out ignores the caller's options and runs with none. Iterating a PagedIterable should honour the options it was created with, the same as building a PagedIterator directly with them.

Right now the PagedIterable constructor takes an IterationOptions argument but never keeps it. iterator() then builds each PagedIterator with null where the options belong. The class comment even says opt is not stored. So whatever the caller asked for is silently lost, and every iteration falls back to whatever PagedIterator does with null. I keep the options in a final field and pass it through on each iterator() call, so every fresh iterator gets the same options. I leave equals alone. It still compares owner, index and key, and the class comment says equality is defined by those, not by opt. Whether two iterables with different options should count as equal still needs a look.

A caller may still pass null on purpose. That stays possible, and the behaviour then matches today's. I update the class comment to say iterators are built over opt. Other callers that construct PagedIterable probably need checking, so that they pass meaningful options rather than relying on the old drop. A test should build a PagedIterable with non-null options, iterate it, and check that the result reflects those options. It should also check that two successive iterator() calls both honour them.